On the pharmacy summary screen, tapping insurance goes through a callback that takes the insurance cards list untyped. When that fetch fails, it reports the error through a different path than the rest of the reworked view model. The callback should pass a typed list of patient insurance items and report failures the same way the view model does, so insurance selection keeps working on the reworked summary screen.

Right now the insurance-click callback on the summary screen implements GetPatientInsuranceCardsCallback. Its onSuccess takes an ArrayList<*> and forwards it unchanged to viewModel.handleGetInsuranceSuccess. Its onFailure hides loading and then calls showErrorMessage(R.string.something_wrong_try) on viewModel.basicFunctionality. The summary view model is being rebuilt around ViewModelBasicFunctionality and imports PatientInsuranceItem from the pharmacy insurance model package. So handleGetInsuranceSuccess probably expects ArrayList<PatientInsuranceItem>, and the error-reporting call there is probably postMessage, not showErrorMessage.

I'll change the onSuccess parameter to ArrayList<PatientInsuranceItem> rather than casting inside, so the type check happens at the callback boundary. For that override to compile, the callback interface has to declare the same type, and I still need to check it. onFailure keeps hiding loading and the same string resource, only routed through postMessage. onSuccess should still leave loading to handleGetInsuranceSuccess. A test should check that a failure hides loading and posts something_wrong_try, and that a success hands the list through untouched.